StockTakingDetailFragment still resolves LifecycleOwner and MutableLiveData through local wrapper types, and its getViewModels override returns RequestQueueHolder. The fragment should use the AndroidX lifecycle types directly and return the shared base view-model type, so it matches the other view-model host fragments.

Right now this fragment imports LifecycleOwner, MutableLiveData and RequestQueueHolder from the unnamed package, and getViewModels returns RequestQueueHolder. Sibling fragments such as StockStatisticsFragment, CartListFragment, BarcodeCountingFragment and SettingsFragment are moving to androidx.lifecycle types at the same time, and their getViewModels overrides will return Base. This file has to follow, because ViewModelHostFragment's abstract return type probably changes together with them. If it does, leaving RequestQueueHolder here would break the override or force a cast.

The fix is to switch the imports to androidx.lifecycle and to make getViewModels return Base. The method body stays the same. I still need to confirm that the type returned by getViewModel is assignable to Base. I also need to check that observe calls in this file compile against the AndroidX signatures. A build check is the real test: the fragment should compile against the updated base class, and getViewModels should still hand back the same view model instance.